After a player watches a rewarded ad to get lamps on one of these level screens, the same screen never offers a second ad. Later attempts only show the "rewarded ad was not ready yet" toast until the player leaves and comes back. A fresh ad should be ready after each one is shown, so players can earn lamps more than once per visit.

Right now the rewarded ad is loaded once, at the end of onCreate, via RewardedAd.load. The callback stores the result in mRewardedAd, and a failed load probably leaves it unset. The button handler shows mRewardedAd and adds to lampScore in SharedPreferences. After that, nothing clears or replaces the field. A RewardedAd is single-use, so the screen keeps either a spent ad or nothing, and the player is stuck. I'll move the load call into a private loadRewardedAd method. onCreate will call it. The show branch will also call it right after show(), setting mRewardedAd to null first.

The other way would be a FullScreenContentCallback with onAdDismissedFullScreenContent. Reloading inline matches how the code is already laid out and means less new wiring. The same fix is needed in every sibling level activity that copies this block. One edge case: a tap during the reload now gets the "not ready" toast rather than a replay of the spent ad. A test should show the ad, then confirm that a new load request follows and that a second reward works after it loads.